In ToFromOfficePresenter, the int direction that fetchShuttleSchedule saves for its 401 retry sits in a field called direction1. That name sits right next to the String field direction used by fetchSchedules. It gives no hint which call the field belongs to, so it is easy to mix up the two. The field should get a clear shuttle-specific name, with no change in behaviour.

The presenter stores the arguments of two calls in fields so that a 401 response can replay the right request. fetchSchedules keeps its direction as the String field direction. fetchShuttleSchedule keeps its int direction in direction1, and the 401 branch for request code 149 passes direction1 back into fetchShuttleSchedule. The field comment already insists the two sets stay separate, but the name direction1 reads like a typo or a second copy of direction. It is the kind of name that invites someone to wire the wrong value into a retry. Naming it shuttleDirection matches the existing shuttleCompanyId and makes the pairing obvious.

This is a pure rename. The assignment in fetchShuttleSchedule, the retry call and the field comment all change together. I'll search the rest of the file for any other direction1 reference, since a missed one would fail to compile rather than misbehave. I'm not merging it with the String direction, because the comment says the two are kept apart on purpose. Behaviour stays the same. A test, if one is wanted, should check that a 401 on request 149 replays fetchShuttleSchedule with the original int direction.